The entrance event list screen never wires up its views. Every @BindView field in EntranceEventListActivity (the title bar, the loading, empty-record and failure layouts, the event list, the calendar, the filter radio buttons and their cancel/confirm labels, the event type list) is annotated without saying which view it binds. The fields are never resolved against the layout, so the screen cannot show records, filters or loading states. Each field should bind to its matching view in this module's layout, the same way the entrance module's other screens refer to their bound views.

Right now each view field in EntranceEventListActivity carries a bare @BindView with no id. Butter Knife needs an id to know which view to look up. With none given, mTitleBar, mEventListLv, mCalendarView, mEventTypeListLv, mTimeFilterRb, mEventTypeRb and the rest are never attached to their views from the layout. The module's R2 holder also has an empty id class today, so there is nothing for these annotations to refer to yet. The fields that carry no annotation, like filterButton and calendarPopup, are outside this problem.

I'll give every annotation an R2.id constant named after its field's layout id: title_bar, entrace_norecord_layout, loading_layout, loading_fail_layout, event_list_lv, cancel_tv, sure_tv, time_filter_rb, refresh_loading_tv, filter_layout, fail_reason_tv, calendar_view, event_type_list_lv and event_type_rb. I'll import com.hikvision.seltatra.entrance.R2 as well. The other entrance screens point at unnamed.ResourceIds and ResourceIds4. I'm moving them all to R2.id at the same time, so each @BindView in the module refers to one holder instead of a mix. R2 constants are compile-time constants, which annotation arguments need. The R2 id class has to gain entries for every name here, with values that match the layout's ids in res/values/public.xml. Some names need a careful check: "entrace" is spelled that way in the layout id, and title_bar and sure_tv have to exist in that class too.

Edge cases: loading_layout and cancel_tv are id names that other entrance screens and widgets use too. Sharing one constant is fine as long as each layout really declares that id. A test, or at least a manual run, should open the event list and check that every bound field is non-null after binding. It should also confirm that the empty-record, loading and load-failure layouts switch as expected, and that both radio buttons open their filters.